In TouchStampView, the field that holds the StampDialog is named `centerTask`, which reads like a task or runnable rather than a dialog. Anyone reading the stamping flow or `setStampListener` can misread what is being created, played and dismissed. The field's name should say plainly that it is the stamp dialog. Behaviour must not change.

Right now the private field `centerTask` holds a `StampDialog`. It is set when `centerEnabled` is true and `StampConfig.getCenterCount() <= stampCount`. At that point it is built from the computed center point and `playStamp()` is called on it. Later, `setStampListener` checks whether it is non-null, calls `dismissWithCallback` with an `OnFinishListener` that calls `listener.onStamp()` if a listener is given, and then sets it back to null. Nothing about it is a task. The name is left over from some other idea and no longer matches the type.

I'm renaming it to `stampDialog` and updating every use: the declaration, the place it's created and played, and the null check, dismiss and reset in `setStampListener`. The field is private, so no other file should refer to it. I'll still search the project for the old name in case reflection or comments mention it. The logic stays exactly the same, so no new test is needed.